ModelFactory still extends the unclear q0_2 base, and its create returns the opaque B0_2. As StateViewModel moves onto the standard lifecycle ViewModel, the factory has to plug into ViewModelProvider like any normal factory and hand back a correctly typed model.

Right now ModelFactory extends q0_2, passes 2 to its super constructor, and overrides create(Class) to return a B0_2. That body builds a new StateViewModel for modelId every time and ignores modelClass. StateViewModel is becoming a plain androidx ViewModel, so the B0_2 return type no longer fits. Keeping the odd base class would tie this file to a type whose meaning is unclear. The clean fix is to implement ViewModelProvider.Factory directly, drop the super(2) call, and use the generic signature <T extends ViewModel> T create(Class<T>).

I keep the existing behaviour. modelClass stays ignored and the result is cast to T, so the cast is unchecked. If a caller asks for some other class, the ClassCastException surfaces at the call site rather than in the factory. Callers that use this factory probably need a look to confirm they request StateViewModel. A test should check that the factory returns a StateViewModel built from modelId, and that two calls return two separate instances.